Opening the stop list for route M5 crashes the app. Two of its stops are not in the stop table, so they have no address and no times, and building the accessible description of the list fails on them. These stops should appear the same way as entries that have no numeric stop id. Separately, the description for the "Acera de Recoletos - Centro - Acera de Recoletos" route reads out another route's stops. It should list that route's own stops.

In `addButtons`, each entry of `BusStopRoutes.stopsByRoute[n]` has its id parsed from the text before the '-'. Text that is not numeric, or has no '-', throws, and the catch handles it, probably by marking the entry with -1. An id that parses fine is kept even when `BusStopData.stopIds` does not contain it. Two M5 stops are like that. Later, the description code looks `n2` up with `Arrays.binarySearch` and uses the result to index `stopAddresses`. A missing id gives a negative index, and that throws. The old comment there already warned about this.

I could guard the lookup in the description code only. But the id is also what the stop's button relies on, and a stop with no table entry has no times either. So I will fix it where the id is first read: right after parsing, if `binarySearch` on `stopIds` returns a negative value, set `int1` to -1. The stop then follows the existing path for entries without an id, and the description can rely on every `n2` other than -1 being found. I will rewrite that comment to say so. This still depends on `stopIds` being sorted ascending, and I should check that. Because `int1` is assigned inside the try, the new check sits in the try as well.

The Recoletos special case loops over `stopsByRoute[51]`, but that route is 52, so both uses of the index and the comment need to change to 52. A test should open M5 without a crash and find its two missing stops shown like entries without an id. It should also check that the Recoletos description matches `stopsByRoute[52]` exactly.